Several names in the Klaverjas rules and the nearby controller, view and meld-scoring code no longer describe what they hold. This makes the code hard to follow and easy to misuse. In trickWinner the variable called "winner" is really the seat being scanned, and the actual result sits in "highest". acceptHandMeld's second parameter is called "slot" but carries the hand's roem value. Elsewhere, names like pair/trio, belote, canKraken, team and bestLength do not match what is passed or stored. I want these names to reflect their meaning, with no change in behaviour, so the rules can be read and reviewed safely.

Today trickWinner starts a cursor named winner at the seat after the leader and walks it forward until it reaches player. The real result is kept in highest. A comment even warns that winner is only the scan cursor, which shows the name itself misleads. I'll rename the cursor to seat and the result to winner, so the returned variable says what it is, and then drop the warning comment. The loop stays the same: winCard starts as the leader's card, and only a card for which beatsWithTrump is true takes over, so an earlier card keeps the trick on equal strength. When player equals leader, the loop still scans all three followers.

acceptHandMeld(int player, int slot, ...) receives the meld value that the controller builds from getModel().getMeld(seat), so roem fits better. I'll update the comment that says the parameter and accept are unchecked to match. In cardIndex the local variable adds nothing, so I'll return the expression directly. The arithmetic does not change, and neither does the documented caveat about faces below SEVEN.

The same clean-up runs through the other files. MoveListener's acceptHandMeld(pair, trio) becomes (declare, stuk), and playCard's (position, belote) becomes (slot, stuk). The controller follows suit. Its stukPoints local actually holds the hand-stuk player. The view interface names change to player, handStukPlayer, hasStuk and seat/meld, and the game view adopts hasStuk. In MeldScorer, bestLength holds a score, so it becomes bestScore, and wideOrder becomes sortedCards. I'll also check that Collections is imported there, because the calls drop their java.util prefix. Any implementers of these interfaces that I haven't opened still need a look for consistency, although parameter names don't affect compilation. Tests should confirm behaviour is unchanged. trickWinner should return the leader when no card beats it, return the first of two equally strong cards, and handle the player == leader full-trick case. cardIndex should give the same values as before.